After the order screen's fragments are recreated, for example after a configuration change or process restore, refreshing a tab from outside does nothing, or it acts on a stale fragment. The held fragment references should always point at the fragments actually attached to the pager.

The pager adapter in OrderActivity keeps a `fragments` array and fills it only in `getItem`, which creates a new OrderFragment from `pageStates[position]` and `currentTab`. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment under that position's tag. After the activity is recreated, the manager restores the old fragments and hands them back without calling `getItem`. The array then stays empty, or holds objects that are not attached, so anything that goes through `fragments[position]` (probably the refreshOnOutside path the comment mentions) misses the live page.

The fix belongs in `instantiateItem`. It is the one path through which every fragment goes, fresh or restored. I call super, cast the result to OrderFragment, store it in `fragments[position]` and return it. Looking tags up by hand would depend on FragmentPagerAdapter's internal tag format. Assigning in `getItem` can stay, since it is harmless. I should check whether anything clears the slot in `destroyItem`. A test should recreate the activity and confirm that an outside refresh reaches the displayed fragment.